DealCollectionFragment no longer compiles. CollectionDealsAdapter's method for loading its data is now named generically rather than being deal-specific, but this fragment still calls the old name in two places: the main deal list and the bottom deals list of a collection. The build must succeed, with both lists populated exactly as before.

When the fragment builds its adapter list, it creates a CollectionDealsAdapter in two places. The first is for the collection's deal list, with a LinearLayoutHelper subclass. The second is for the bottom deals, with bottomDealsLayoutHelper and the flag set to true. In each case it loads the data with setDeals. The adapter now exposes its data setter as setItems, probably from a shared base adapter, so setDeals no longer resolves. The fix is to call setItems with the same argument at both sites: collection.getDealList() and collection.getBottomDeals().

I'm renaming the calls instead of adding a setDeals alias back to the adapter. That keeps one entry point and matches the adapter's new API. I should still search the project for any other setDeals callers on this adapter, and check that setItems accepts the element type these getters return. A test should confirm that both the main and bottom deal sections still render the items from the collection.